The network connection status monitor, along with the code that consumes its status stream, is written against terse names like `f_2`, `n`, `v`, `a_2` and methods such as `.b()`, `.c()` and `.h()`. You cannot tell which reactive type, logger or optional wrapper is meant, or what each call does. That makes the state machine hard to review or change safely. The monitor should read in the normal, recognisable library vocabulary, with the same behaviour: the same state transitions, the same delayed settled states and the same log levels.

The monitor merges events from the connectivity source and the messaging repository into one backpressured stream. It turns each event into a `ConnectionState` based on the last published state. For the two transient connected states, it emits the transient state first and then the settled state two seconds later on the injected scheduler. Everything is published through a subject that starts at CONNECTED. That logic is sound. The trouble is that almost every type and call goes through an unclear short name, so reading it means guessing what `.b`, `.c` and `.h` stand for.

The same short name means different things depending on its receiver and argument. On the stream, `.b` with a function returning a publisher is a concatMap, while `.b` with a logging consumer is doOnNext. `.c()` with no argument is distinctUntilChanged, and `.c(consumer)` is subscribe. On the subject, `.c()` produces the read-only view and `.j()` reads the current value. On the optional, `.a(mapper)` is map and `.c(fallback)` is orElse. Among the factories, `.a(x)` is `of` or `just`, and `.a()` or `.b()` gives an empty result. So I cannot rename mechanically. I have to resolve each call from its argument types and its place in the chain. The alternative of leaving the names and adding comments would leave the next reader with the same puzzle, and the consumers in other classes are being moved to the plain names as well.

Behaviour has to hold exactly. `concatMap` keeps events in order, so each transition is computed from the state left by the previous one. `switchMap` on both delay stages matters because a newer state must cancel a pending delayed CONNECTED or CONNECTED_VIA_TOR. A merge there would let a stale "connected" arrive after a disconnect. The subject must be a behavior-style processor created with CONNECTED as its default, because `transitionFor` reads its current value. Exposing it with `hide()` keeps callers from pushing states into it. Backpressure on the merged stream stays LATEST.

Lifecycle also needs care. `startMonitoring` returns early when the container already holds subscriptions, which is now a `size()` check. Going to the background must call `clear()` and not `dispose()`, so the same container can be reused when the app returns to the foreground. For logging, the former debug-level call maps to `Timber.d` and the verbose one to `Timber.v`, each tagged with `logTag` wherever the original call was tagged. That matches how the same logger calls are being renamed elsewhere.

The other pieces that touch this class have to agree with its public surface. `ConversationSyncProcessor` subscribes to `statusStream()` and filters for CONNECTED and CONNECTED_VIA_TOR, so that method must return a `Flowable<ConnectionState>`. The constructor's scheduler parameter becomes `Scheduler`, and whoever constructs the monitor probably needs a look to be sure it passes the matching type. The helpers in the chain return `Publisher`. `delayedConnectionEvent` must still produce the state followed by the optionally delayed settled state, and I want to confirm each renamed call there resolves to a real method, since a compile will catch anything I misread.

A test should use a test scheduler and check several things. INTERNET_CONNECTED from a disconnected state yields JUST_CONNECTED and then CONNECTED after two seconds. A disconnect arriving inside that window cancels the pending CONNECTED. TOR_CONNECTION_ESTABLISHED re-announces even when already connected. AIRPLANE_MODE_OFF and INTERNET_DISCONNECTED leave AIRPLANE_MODE alone where the rules say so. A background-then-foreground cycle resumes monitoring.